The logout job test taps "log out" on the Mine tab straight after switching to it, before the page has shown who is signed in. A real user only logs out from a page that already shows them, so the test should wait for the user's name to appear first. Like several other job tests, it also carries its own copy of the ButterKnife click-debounce reset, which should go away here as well.

Right now LogoutJobTest has a @Before that uses reflection to set DebouncingOnClickListener.enabled to true. The test opens home and taps the third tab. It idles the main looper, looks up fragment "2" and immediately performs a click on rv_mine_logout. The Mine page probably fills tv_mine_name from an asynchronous user-info load. If so, the logout tap can land while the page is still half set up, which is neither what a user does nor a stable thing to assert on. The file already uses idleUntil with a Callable to wait on asynchronous state, so I'll add one more wait. It polls until the TextView tv_mine_name has a length greater than zero. Only then does it clear the next started activities and tap logout. Idling the looper a few more times would not help, because the load runs off the main thread. The anonymous Callable needs the fragment, so `mine` becomes final.

I'll drop the @Before, along with its Field, Before and DebouncingOnClickListener imports, as the other job tests are doing. A shared click helper such as LessonScreens.click now switches the debouncer on before each tap. This test calls performClick directly, though, so I still need to check whether JobTestSupport or some other code resets the debouncer. Otherwise an earlier test that left it off would silently swallow the logout tap. The test should pin down three things: the name is visible before logout, then both tokens are cleared, and the login screen opens.